In the add-tip popup, typing a tip amount that is not blank but isn't a number, such as ".", and pressing commit crashes the app. The same happens in the search and order-details screens. Such input should be refused with the usual "请输入小费金额" prompt, the same as an empty amount.

Right now the commit click handler in ReceiveOrderFragment's tip popup rejects only an empty or blank amount, via TextUtils.isEmpty on the trimmed text. Anything else goes straight into Float.parseFloat. Input like "." passes the emptiness check but makes parseFloat throw NumberFormatException. Nothing catches it, so the click crashes.

I'll wrap just the parseFloat call in a try/catch for NumberFormatException. On failure it shows the same "请输入小费金额" message and returns before showLoading and orderPresenter.addTip. I prefer this to a regex check on the input: parseFloat stays the single judge of what is acceptable, and the parsed value is already what goes into params. The comment needs updating to say unparsable input is refused. SearchActivity and ReceiveOrderDetailsActivity have the same parse, and each gets the same guard using its own toast helper. The tests should set ".", commit, and assert the latest toast is the prompt. Then a valid amount should still go through.